The TV player's playback screen needs reworking. It should play a video, and then the ones up next, full screen with the TV transport controls. It should resume where the viewer stopped unless they ask to start over, and it should keep saving how far they got while the video plays. The controls glue must keep working with the reworked player adapter, including subtitle selection and play/pause updates.

The glue subscribes to the adapter through an object expression that implements `TvPlayerAdapter.Callback` as if it were an interface. It applies subtitle choices by calling `playerAdapter.setSelectedTextTrackId(...)` in two places. The first is when tracks become known, where the id comes from the saved preference via `getTextTrackId`. The second is when the viewer picks an index in the subtitles action, where the id is stored via `setTextTrackId` first. With the player adapter being reworked alongside the new playback screen, `Callback` probably becomes a class to extend rather than an interface. That is likely so it matches leanback's `PlayerAdapter.Callback` shape and callers only override what they need. The selected track also becomes a plain mutable property. So the glue has to construct the callback with `Callback()` and assign `selectedTextTrackId` directly. Keeping a separate setter method next to a property of the same name would clash, and the property is the more natural form anyway.

The behaviour must stay identical. A null id still means subtitles off and maps to `INDEX_OFF`, and any id maps to `INDEX_ON`. `onPlayStateChanged` must still be forwarded from the adapter callback. A test should pick the off index and an on index and check that the preference and the adapter's `selectedTextTrackId` agree. It should also check that play/pause changes on the adapter still reach the glue. Other users of the old setter probably need the same update.